The voucher screens (VoucherActivity and ExperVoucherActivity) register their login broadcast receiver again every time they resume, but release it only once when destroyed. After a few resumes, one login probably rebuilds the tabs more than once. Each login should be handled once.

Today VoucherActivity builds `receiver` and `filter` in onCreate but calls registerReceiver in onResume. Per its own comment, unregistration happens only in onDestroy. So every pause/resume cycle adds another registration while teardown happens once. The likely result is duplicate handling of "com.ealicai.android.LOGIN_ACTION", meaning repeated tab rebuilds, and a registration lifecycle that doesn't match its release. ExperVoucherActivity has the same pattern.

The obvious alternative is to unregister in onPause to balance onResume. I reject it because the login flow probably runs in another activity on top of this one, so this activity is paused exactly when the broadcast arrives, and the broadcast would be missed. Registering once in onCreate pairs cleanly with onDestroy and keeps the receiver live while another screen is in front. The `fragmentsLoaded` check in onResume stays as is. I also update the comment.

A test should resume the activity several times, send one login broadcast, and assert the tabs are built once. It should also check that onDestroy unregisters without error.